DeviceUtil's orientation-lock helpers are reached under many unrelated names across the reader and bookshelf screens (updateState, refresh, setBusy, isOrientationLocked, and others). This makes the lock/unlock flow hard to follow and easy to misuse. Each operation should have one clear name, with behaviour unchanged.

In this activity, onPause calls DeviceUtil.updateState(this, true) when isDestroyed is set. onResume calls updateState(this, false) when it is not. The orientation request block throws an IllegalStateException when isOrientationLocked() is true, so the catch skips the autoRotate request and the current setting stays. Other screens reach what is probably the same toggle through update, applyState, setFlag, setBusy and refresh. Nothing in those names says they lock or unlock orientation. I am folding them into one setter and one query named for orientation, rather than keeping aliases or wrappers that would let the drift return.

Every caller elsewhere has to move to the same names. The isUnsafeDevice check in the other flipper activity also becomes the orientation query, and I still need to confirm it really tested the same condition. The true/false arguments must keep their meaning, and the throw-to-catch flow stays as it is. A test should confirm that pausing with isDestroyed locks, that resuming otherwise unlocks, and that a fixed orientation skips the autoRotate request.